The financing product detail screen's data binding class is hard to work on because most of its view fields and the click listener are named after things they don't show. The field called timeLimitText displays the APR, rateText displays the time type, progressText displays the minimum amount, and the "payback" layout and listener actually open the investment records. Anyone editing the screen is likely to wire the wrong view. Please give every view and listener a name that matches what it shows or does, and drop the needless boxing around the minimum amount. What users see and how they interact must not change.

Today the detail binding class maps its views from the bindings array by index, then names them in ways that don't match their content. In executeBindings the names and values don't line up. aprSpan goes into timeLimitText, timeType into rateText, minAmountStr into progressText, timeLimit into tenderTimesText, and investCountLabel into paybackTypeText. The LinearLayout at index 14 is called paybackButtonLayout and gets a PaybackClickListener. In context, though, it sits next to the investment count, so it is the investment records entry. The root LinearLayout at index 0 is called paybackLayout. The two layouts that get the fixed size of 200 on a full rebind (the 0x10 bit) are rateLayout and progressLayout. By position they are the containers for the APR and for the time limit.

The cause is only naming. The index-to-value wiring is consistent, and the screen behaves correctly. So I rename and do nothing else. Every field keeps its index: 0 for the root, 2 through 5, 7 and 8 for the APR, time type, minimum-amount and time-limit group, and 14 and 15 for the records entry and its count. Every setText and setOnClickListener call keeps the same value flowing to the same index. The new names are rootLayout, aprText, aprLayout, timeTypeText, timeLimitLayout, minAmountText, timeLimitText (now at index 8), investRecordsLayout and investCountText. The listener class becomes InvestListClickListener, along with its cached field and local variable.

One could instead rename the values to fit the old view names, or regroup the view fields. Both would spread the confusion further or disturb the constructor order for no gain. The view names are what a reader looks up, so they are what should carry meaning. The name timeLimitText already exists and now moves to a different index. I must reassign it carefully so that the old index-2 reference is fully replaced by aprText and no stray setTag or setText is left pointing at the wrong view.

The minimum amount is currently passed through Double.valueOf before FormatUtils.formatDecimal. I want to pass minAmount directly. I still need to check which formatDecimal overloads exist and what type minAmount has. If it is a primitive double, dropping the boxing is harmless. If it is a String, a different overload might be chosen, and the output could change, which this task must not do.

The listener behavior stays exactly as it is. It is created only when the 0x18 bits are dirty and viewModel is non-null, then reused across passes. bindViewModel returns null for a null model, and the listener locals are cleared in the no-model branch. The onClick body of the renamed listener stays the same. I still need to look for any outside code that references PaybackClickListener by name, and also any of the renamed fields. Most of them are private, but the static nested class is public. The neighbouring binding classes for the list item and the investment form are getting the same kind of clean-up. Their renamed fields, such as directionalPwdEdit, are used by InvestViewModel, so those references have to move with them.

A test should bind a populated FinancingDetailModel. It should assert that the APR, time type, minimum amount, time limit and investment count each land in the view with the matching name. It should check that clicking the records layout reaches the same handler as before. It should confirm that the size of 200 is applied to the APR and time-limit layouts only on a full rebind. Finally, it should check that the minimum amount string comes out identical to the current formatting for a few values, including zero.